The recompose callback that `ChannelListItem` installs on its scope is built from `RecomposeLambda`, a helper type that is being retired or renamed. The callback should use the current shared action-lambda type, so this composable keeps compiling and behaves the same as the others.

Right now `ChannelListItem` finishes by reading the current scope through `composer.u()`. If the scope is non-null, it stores `RecomposeLambda(channel, selected, onClick, changed, 2)` into `scope.d`. That object probably re-invokes the composable with the captured arguments when the scope recomposes. The helper is moving to the name `ActionLambda` in `app.ui3`. So the import and the construction here both have to follow, or this file stops resolving.

I keep the constructor arguments exactly as they are: the three parameters, the `changed` mask and the trailing `2`. The null check on the scope stays too. Only the type changes. I still need to check that `ActionLambda` accepts the same argument order and that the `2` still selects the matching dispatch case. Other call sites of the old name probably need the same swap. A test should recompose a `ChannelListItem` after changing `selected` and confirm that it redraws with the new value and still calls `onClick`.